The Testarmor chestplate renders only its custom torso from the Modelarmor_test2 model. The model's left and right arm pieces never show up, so the sleeves are missing in game. The chestplate should render its custom body and both arms so the armor looks complete.

Right now getArmorModel builds a fresh ModelBiped and replaces only field_78115_e, the body, with Modelarmor_test2's body. The comment even notes that the arms are not placed. The arm renderers, field_178724_i and field_178723_h, stay as the default ModelBiped arms, so the model's own left_arm and right_arm are never drawn. The fix is to assign Modelarmor_test2's left_arm to field_178724_i and its right_arm to field_178723_h, next to the body. Each one is taken from its own new instance, the same way the body is. I keep the pose-state copy as it is: sneaking, riding, child. I update its comment to say that the body and arms now differ from the helmet.

A parallel armor item in another class once assigned the head part to both arms. That is the wrong pattern, and its model has no arms at all, so there the arms get empty renderers. Here the model really has left_arm and right_arm, so I map each one to the matching side and make sure they are not swapped. The field names are unclear, so I should confirm that field_178724_i is the left arm. A visual test should check that each sleeve renders on the correct arm and follows the arm pose when the wearer sneaks or rides.